ProfileFactory, which provides UserAddressStore, still refers to Scope and ParametersHolder under short package names (scope, parameters). These don't match the Koin library the project resolves against. It should use Koin's own scope and definition-parameter types so that the definitions compile and resolve consistently with the rest of the DI modules.

Right now the factory lambda's invoke casts its first argument to a Scope from a bare scope package. It casts the second argument to ParametersHolder from a bare parameters package. Then it null-checks both before wrapping the AddressRepository pulled from the calling scope. Those short package names are probably not the Koin classes the container actually passes in. The same mismatch runs through the sibling factories, which use scope, scopes, fy and cy variants. Because of that, the imports need to point at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I'm keeping the change to types only: the imports and the cast on the second argument. The lambda shape, the checkNotNullParameter calls and the construction stay as they are. The other DI factories in the checkout, FAQ, online-menu and navigation modules get the identical swap so that they all agree. A test should resolve UserAddressStore from a Koin scope and confirm the cast succeeds and a store wrapping the scope's AddressRepository comes back.